The Robolectric test `QuizStart.start` finds and starts the app's launcher activity in a long-winded way. It builds a MAIN/LAUNCHER intent by hand, resolves it, rewrites its class name, and uses an unchecked cast to get the activity class. This is hard to read and needs warning suppression. The test should get the launch intent and the activity class more simply, with no unchecked cast, and print the same output.

Right now `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. It resolves that through `resolveActivity` to get a `ResolveInfo`, copies the package and class into the intent, and casts `Class.forName(...)` to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. The package manager can already produce this intent, component included, through `getLaunchIntentForPackage`. So I'll use that and read the class name from `getComponent().getClassName()`. That lets the `ResolveInfo` import go and brings in `Context`, since I'm holding the application in a local variable.

For the class, `asSubclass(Activity.class)` gives a checked conversion in place of the raw cast. If the class is somehow not an Activity it throws a ClassCastException right there, not later, and the suppression annotation is no longer needed. `getLaunchIntentForPackage` can return null if no launcher activity is declared. The old `info` could also be null in that case, so a missing launcher fails with an NPE just as before. The printed line keeps the same "[title] name" format, and `print` of the decor view is unchanged. The test passes as long as the launcher activity still builds and prints.